The home screen's tab strip comes up empty. Women, men, kids, baby, sport and sales never appear, so shoppers cannot tap their way to an audience's mini home, and swiping between pages has no tab to follow. Each page needs its labelled tab, untappable until the mini home data has loaded.

Right now `setupTabs` captures `tabLayout.touchables` and then calls `tabLayout.removeAllTabs()`, and nothing adds tabs back. `setupPager` asks for `getTabAt(6)` to give the sales tab its `TabItemBinding` custom view. On an empty layout that lookup returns null, so the sales view is silently skipped too. The fix is to stop clearing the tabs and create them in `setupPager`, right after `registerOnPageChangeCallback(pageListener)` and before the custom view is set. That gives one hidden, untitled tab for the feed page, then women, men, kid, baby and sport, then sales at index 6, which lines up with the pages. Building them there keeps the `getTabAt(6)` lookup valid.

`setupTabs` still disables swiping and makes the captured touchables unclickable until the mini home data arrives as a Success. That only works if `setupPager` has already added the tabs, so I need to check the call order. The test should check that the strip holds seven tabs, with labels of "" followed by the six strings, and that index 5 becomes clickable after loading. Tapping sport should land on page 5 and show the sport products. Setting `pager.currentItem` to 2 should select tab 2 and deselect tab 5.